The new-passcode screen can crash when the user leaves it while its blurred background is still being generated the first time. The background work keeps asking the fragment for its activity and resources. Once the fragment is detached, those calls fail and the app goes down. Leaving the screen early should be harmless: no crash, and no attempt to update a screen that is gone. The blurred image should still be written to the cache so later visits load it instead of blurring again.

When the blurred background file doesn't exist yet, a plain Thread does the work. It clears old blurred files from the cache directory, decodes the splash drawable (tablet or phone variant) with inSampleSize 2 and runs Blur.fastblur. It stores the result with FileLoader.storeImage, then posts setBackgroundImage to the UI thread. Every step inside the thread except storing the file calls getActivity() or getResources() on the fragment. Those are read when the thread gets to them, not when it starts. If the user backs out mid-blur, the fragment detaches, getActivity() returns null and the thread throws. getResources() probably throws IllegalStateException because the fragment is no longer attached.

I'll capture the Activity into a final local before starting the thread and use only that inside: the cache dir, the resources for decoding, the fastblur context and runOnUiThread. The finished file still gets written, so the work isn't wasted. In the posted runnable I'll check isAdded() first and return early if the fragment is gone, so setBackgroundImage never touches a detached view. I'm not reworking this onto an AsyncTask or loader with cancellation. The existing design already runs the whole job off the UI thread, so I'm only making it robust to detach. Holding the activity briefly for the thread's lifetime is acceptable.

One edge case remains. If getActivity() is already null when this block runs, the captured reference is null too. That depends on when the method is called, which I should check. A test should start the generation, detach the fragment before it finishes and assert there is no crash. It should also check that the cache file exists afterward and that setBackgroundImage is not called on the detached fragment.